When the SDK syncs all envelopes and has to push a custom sign date format to the server, it crashes if there is no authenticated user or it cannot be read. The sync should instead fail gracefully, reporting an error to the sync listener.

In the sync-all path, when the appearance delegate's date format differs from the server sign date format stored in DSISharedPreferences, the code builds an AccountSettingsInformation and calls accountService.putAccountSettings with AuthUtils.getAuthUser().user.accountId inline. If getAuthUser throws, for example when there is no logged-in user, the exception goes straight out of this method. The reactive chain never starts, syncAllStarted probably stays true, and the listener never hears about it. A later sync attempt could then be blocked.

I'll read the account id first, inside a try/catch. On failure I reset syncAllStarted to false, report through listener?.onError wrapping the exception message in a DSException, and return before subscribing. I'd rather not fold the error into the Rx chain. Failing early matches the synchronous way the other preconditions look, and keeps the closure's logic unchanged. Tests should check two things when getAuthUser throws: onError fires once, and syncAllStarted is reset so a retry can run.